Every link tapped inside the operation web page opens in the in-app WebView, including links to other sites. Links that point to a different host should open in an external app such as the browser, so that users leave the operation page knowingly. Same-host links should keep loading in place.

Right now the WebViewClient's shouldOverrideUrlLoading in OperationWebFragment calls webView.loadUrl(url) for every URL and returns true. That means any link, whatever its domain or scheme, replaces the operation page inside the fragment. There is no way out to a browser or to another app. I want to compare the target's host with the host of getPageUrl() and keep only same-host navigation in the WebView. Everything else goes out through an ACTION_VIEW intent. I'm using equalsIgnoreCase because hosts aren't case-sensitive.

For edge cases: a URL without a host, like a mailto or tel link, gets a null host. So I null-check the target host and send those URLs out too, which is reasonable. If getPageUrl() itself has no host, pageHost is null, and since equalsIgnoreCase(null) returns false, every link goes external. If no activity can handle the intent, I catch ActivityNotFoundException and log it with Logger.debug. A test should cover a same-host link, a different-host link, a case-differing host, and an unhandled scheme.